On the login screen, if a password-login or SMS-login request fails, for example because the server cannot be reached, the progress dialog stays on screen forever and the user is stuck. A failed request should close the progress so the user can try again. Separately, leaving the screen while the SMS countdown is running should not leave countdown messages queued.

Both login paths in LoginActivity call showProgress() and pass an anonymous callback to the request. That callback only handles the response path, so a network failure goes to the inherited onError, which never calls hideProgress(). I'll override onError(Call, Exception, int) in both callbacks. Each override calls super first, so whatever the base callback already does on error, probably reporting it, still happens, and then it hides the progress. This needs the okhttp3.Call import. RegisterActivity's SMS login has the same gap and gets the same fix. Also, countdownHandler keeps posting MSG_COUNTDOWN messages to itself. I'll clear them in onDestroy so a destroyed activity stops receiving ticks.

The test should stop the server, click both the password-login and SMS-login buttons on LoginActivity, and wait until the latest dialog is no longer showing. The register flow gets the same check.